The "mine admin" feed item providers, including the long-review one, are written against an adapter-library provider base class with unclear one-letter names. They override j() and k() for the view type and layout and c() for binding, and call i() to get a context. That makes the code hard to read and review, and fragile if the library changes. These providers should use the library's readable public provider API instead. Rendering, click handling, skip-on-equal-item behaviour and praise/comment refresh must stay exactly as they are.

Right now LongReviewProvider extends `a<BeanFeedData>` from `com.chad.library.adapter.base.c0.a`. It keeps `itemViewType` and `layoutId` as private constructor properties and returns them from overrides named `j()` and `k()`. It binds in `c(helper, item)`. Wherever it needs a Context (Glide thumbnail loads, the avatar load, `LongReviewDetailActivity.start`), it calls `i()`. None of these names say what they do. The library also publishes `BaseItemProvider` in `com.chad.library.adapter.base.provider`, which exposes `itemViewType`, `layoutId`, `convert` and `context` directly, so I'll move onto that.

I considered keeping the private fields and overriding getter-style methods of the new base, but `BaseItemProvider` declares `itemViewType` and `layoutId` as abstract properties. Marking the constructor parameters `override val` satisfies them with no boilerplate. The `j()`/`k()` overrides then go away, `c` becomes `convert`, and each `i()` becomes `context`. The body of `convert` stays the same. `adapter.refreshPraiseAndComment` still runs first on every bind, and the click listener is still set outside the tag check. The init call to `a(...)` is left alone. I still need to check whether that member has a readable name on the new base. `context` on the new base is probably only valid once the provider is attached to its adapter. Every use here is inside `convert` or a click callback, so that should hold, but it needs a look.

The same migration has to go into PhotoNoteProvider, SinglePhotoProvider and MorePhotoProvider, and into the adapter that registers them. In MorePhotoProvider, `photoAdapter.h2` becomes `setList`. Tests should check that each provider reports the view type and layout it was constructed with. They should also check that binding an equal item still skips the view updates while refreshing praise and comment state, and that tapping a long review opens the detail screen for that item's `longReviewsId`.